The device info service has fallen out of step with the reworked service registry and the shared provider interface that the new tracking and issues services implement. It still relies on entry points and a config callback that no longer fit, so it does not build against them. It should follow the current locations for country, default user ID and privacy state, and take remote settings the same way as the other providers. It should also expose the user agent and carrier name read-only to other internal code, and it should not read the advertising ID for child-directed traffic.

Right now the service takes the ISO3 country from `AppServices.geoInfo`, falls back to `AppServices.defaultUserId` when targeting options carry no user ID, and gates the advertising ID lookup on `AppServices.deviceChecks.isRestrictedDevice()`. Remote settings arrive through an `applyConfig(services)` override. The registry now exposes the geo object as `locationManager` (a `GeoInfo`) and privacy state as `privacy` (a `PrivacySettings`). The new `TrackingService` and `AdsServices` implement the provider interface through `initServices(SettingsManager)`. So I rename the override, point the country getter at `locationManager` and the fallback user ID at `installId`. I still need to confirm that `installId` exists on the registry and is stable across sessions.

The ad ID gate is a behaviour decision as well as a rename. I tie it to `privacy.isChildDirected()` so that child-directed apps skip both the reflective clients and the Amazon secure-settings path. This is better than keeping a separate device check, because privacy state is the single source the rest of the code now reads. A test should confirm that with child-directed set, the advertising ID stays unset and tracking stays limited, and that without it the Amazon and non-Amazon branches still run as before.

Other code, probably the tracking service that builds common request fields, needs the user agent and carrier. I add read-only getters over the existing `deviceUserAgent` and `carrierName`, though `carrierName` itself stays a public `var` that callers can still write. In the AD_ID permission check, Kotlin probably cannot smart-cast the `requestedPermissions` Java field after its null check, so I assert non-null there. The enclosing null check already guards it, and the early `advertIdTracking = 5` outcome stays the same. Every other caller of `applyConfig` on this class needs a look so it calls `initServices` instead.